The key-agreement base class has a bit of clutter: a fully qualified java.util.Arrays call and an unneeded cast on a byte-array clone. These trigger IDE and lint warnings and hurt readability. The code should be tidied with no change in behaviour.

In clearState the code zeroes sharedSecret and derivedKey through fully qualified java.util.Arrays.fill calls. When building the SecretKeySpec, it casts derivedKey.clone() to byte[]. Since Java 5, clone on an array already returns the array's own type, so the cast is redundant and static analysis flags it. I want the short Arrays.fill form and a plain derivedKey.clone(). That matches ordinary style and leaves the zeroing and the defensive copy unchanged.

The one thing to confirm is that the simple name Arrays resolves to java.util.Arrays in this file. It probably is imported already. If not, the import must be added, and I need to be sure no other class named Arrays is in scope. Nothing else should change. The returned key must still be a copy, so the clearState that follows can wipe derivedKey without touching the key handed out. Existing tests should cover this: the key bytes must stay intact after state is cleared, and the internal buffers must still be zeroed.